Callers of getStoreInfo() can only read the store name, contact person and phone by parsing the object's toString() text. That is brittle and breaks whenever the text format changes. Each field should be readable on its own. Separately, nothing checks that an expired licence stops start-up: it should report an init failure and leave the middleware not ready, and that should be covered by a test.

Right now the store-info test in ActivationTest compares middleware.getStoreInfo().toString() against the literal "StoreInfo{Shop, Ann, 123}". StoreInfo probably offers no other way to reach its storeName, contactPerson and contactTel fields, so anyone needing one value has to scrape that string. I am giving StoreInfo plain getters, getStoreName, getContactPerson and getContactTel, and leaving toString as it is. The test will then assert each field separately, "Shop", "Ann" and "123", instead of the formatted text. That way a later cosmetic change to toString cannot break callers or the test.

I also want a test for start-up with an expired licence. It sets FeatureExtractor's expire time to one day before now and calls start(config()). It must pin three things: the events contain "init 1", they never contain "init 0", and Middleware.isReady() stays false. The shared test base already calls FeatureExtractor.clearExpireTime() in its reset, so the past expiry should not leak into other tests. The production path that emits the init codes still needs a look, to confirm it stops before it marks the middleware ready.